The subcomponent interfaces in the UI injection module, such as the one for CourseDetailQuestionsFragment, use raw or Object-typed AndroidInjector and factory declarations. Any object can therefore be injected without a compile-time check. Each subcomponent should be typed to the Android class it actually injects.

Today CourseDetailQuestionsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and its Factory's create(Object), and create returns a raw AndroidInjector. The compiler can't say which fragment this subcomponent serves. Type mismatches only surface at runtime, and the binding in bindAndroidInjectorFactory is unclear. The sibling subcomponents are in the same state: some are raw, like HomeActivitySubcomponent, and others use AndroidInjector<Object>.

My fix is to parameterize each interface and its nested Factory with the concrete target, CourseDetailQuestionsFragment in this case, and import it. I'll keep the explicit @Override methods and narrow their parameter and return types. Dropping them would also work, but keeping them stays close to the current shape. The other contributes-* holders for the activities, fragments and workers need the same treatment. I should compile to confirm that the generated injector wiring still resolves, and possibly add a test that injection of the fragment still populates its fields.